The shared rider utility class still carries helpers for a group of order-flow features that are being withdrawn. These are marking several nearby orders as reached-gate together, actual-weight proof and input, the shipment-ready status, and per-order reached-gate time and discount tracking with an expiry countdown. Because of them, the utility also depends on the local-storage preference class. The wanted outcome is that these helpers, and the analytics and batch rider-state pieces that went with them, no longer exist. The core order-status helpers should keep working as they do today.

Today the utility class has a set of one-line static helpers for these features. Most read preference flags through UserSharedPref: the allow flag and metre threshold for multi-order reached-gate marking, the actual-weight proof and input enabled and mandatory flags, and the shipment-ready status flag. Each defaults to false or 0L. Two helpers build per-order key strings from a reference number. One returns the status pair "startbike" and "pickup_completed". getExpiryTimer returns the milliseconds left until an expiry timestamp, or a caller-supplied default once that time has passed.

The features are being backed out, so these helpers have no purpose. They need to go together with their companions elsewhere. Those companions are the Firebase logging for navigation issues, shared-pref state and QC results, and the function that inserts several rider state events in one database call. I could leave the helpers in place as harmless dead code. But they hard-code preference key strings and would invite someone to wire a half-removed feature back in, so deleting them is cleaner. The UserSharedPref import in this file sits oddly among the org.json imports. As far as I can tell it exists only for these helpers, so it should go too. I still need to confirm nothing else in the class uses it.

The main risk is a remaining caller. Every call site of the removed helpers, logging functions and updateRiderStateEvents has to be found and removed across the project, or the build breaks. Those call sites are probably in the order-detail and reached-gate screens. Values already written to these preference keys on devices will simply be ignored. That seems acceptable, though a cleanup of stored keys might be worth a look.

The existing helpers must not move. orderStatusCurrentlyServing should still return "startbike", "reachedgate" and "pickup_completed". A check should pin that down, along with the project compiling cleanly. The single-event updateRiderStateEvent path must also still log and insert as it does now.